The goods detail screen's view binding does not build. It attaches click listeners to five views: close, cursor, integral tips, back and share. For each one it creates the listener by a class name that probably does not match any listener class the project declares. Several other view bindings in the app have the same mismatch. I want this binding to use the listener classes that actually exist, so the project compiles again. Each of the five views should still send its click to the activity's onClick, and the listeners should still be detachable on unbind.

Today the constructor looks up each of the five views with findRequiredView. It casts the close, cursor and integral-tips views onto the activity's fields. It stores all five on the binding as viewClose, viewCursor, viewIntegralTips, viewBack and viewShare, and gives each a listener built from the binding and the target. The descriptive listener names used for those constructors (GoodsDetailCloseClick, GoodsDetailBackClick and the rest) probably do not resolve to declared classes. The listener classes that seem to exist use a numbered scheme, GoodsDetailButtonClick1 through GoodsDetailButtonClick5.

I could rename or add classes so the descriptive names resolve. But the sibling bindings (GoodIntroduce, WithDraw, ShoppingCart, GuidTwo, Setting) are being pointed at their numbered or generic listener classes too. Fixing the references to match what already exists keeps every binding consistent and touches only the call sites.

The risk is the mapping order. If a numbered listener does something specific to its view, pairing it with the wrong view would pass the compiler and still misroute clicks. So I need to confirm that 1 through 5 correspond to close, cursor, integral tips, back and share, in that order. I also need to confirm each class takes the binding and the target in its constructor. Back and share have no field on the activity, so the binding's own references are the only way to detach them. I need to check that unbind still clears the listener on all five stored views and nulls them.

A test should build the module. It should click each of the five views and check that the activity's onClick gets the matching view. It should check that after unbind every listener is removed, and that a second unbind throws.